A block comment in GvNodeCardView has uneven line wrapping: one line runs well past the width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines so the file reads consistently. The wording and the behaviour stay unchanged.

The comment above propertyListener explains that when the view model replaces the whole enabled-options object, the value and choice listeners are moved from the old object to the new one, and then choices and value are republished. It also notes that a null replacement pushes nothing, so the keys keep their last values. Its second line runs much longer than the first and wraps at the wrong point, which breaks the comment's visual flow and probably exceeds the line length used elsewhere in the file.

I only move the line break: "A" stays on the second line and the sentence about null replacement goes onto the third. I don't reword anything, since the text already matches what the listener does: it guards oldValue against null before removing enabledOptionsListener. No code changes, so no test is needed. At most I confirm the file still compiles and that no other line in the comment is too long.